On the radio map screen, a user who grants only approximate (coarse) location never gets the my-location feature. The map acts as if location were denied. Any location grant should turn my-location on. Also, station markers added to the map do not show until something else forces the clusters to refresh. They should appear as soon as the stations load.

Right now the permission listener requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and calls initMyLocation only when result.allGranted() is true. The existing comment says so directly: a coarse-only grant never reaches initMyLocation from this callback. Newer Android versions let users pick approximate location, so this is a common case and not a rare one. The fix is to switch to anyGranted from kpermissions and import it in place of allGranted. Coarse location is enough for the my-location layer. I should check that whatever initMyLocation does still works with coarse only. It probably enables the layer or reads the last location, and either should be fine. The listener still detaches after the first result, so the call happens at most once.

Separately, the loop adds a RadioClusterItem for each station to clusterManager but never asks it to re-cluster. Items sit there unrendered until the camera moves. Calling clusterManager.cluster() once after the loop, and not per item, renders them in a single pass. A test should check that initMyLocation runs on a coarse-only result and that markers show without camera movement.